After the report tabs are paused and resumed a few times, scrolling the blood pressure list to the bottom loads the next page more than once. Rows show up duplicated and extra dividers stack between items. One scroll to the end should add each record exactly once, with one divider per list, however many times the screen has resumed.

Both report fragments set up their RecyclerView when they resume: adapter, a DividerItemDecoration and an OnScrollListener that calls loadReports() once findLastVisibleItemPosition() equals itemCount - 1. The view survives pause and resume, so every resume adds one more divider and one more listener. After a few resumes, a single scroll to the end fires several listeners at once. Each one requests the next page, and the appended rows repeat. I'll remove the old listener and the old decorations just before adding the new ones. I could guard the setup with a flag instead, but that would keep the adapter assignment and the setup in separate paths. Clearing first keeps the resume setup simple and idempotent. It has to happen in both BloodPressureReportFragment and MedicineReportFragment. I'll also skip loading when the position is NO_POSITION. With an empty adapter, -1 equals itemCount - 1, so an empty list currently triggers a load.

The test posts 35 blood pressures and resumes twice. Each pass waits for the first page of 30. It then scrolls to position 29 and waits for at least 35 items. It should pin down that the ids are 35 distinct values, that the count is exactly 35, and that each list has exactly one item decoration.